Several Robolectric tests each open a screen from the navigation drawer with their own copy of the same loop. The copies differ in small ways. Some search the drawer from the top and some from the bottom. Some let the main looper run afterwards and some do not. Some keep clicking every match, and some fail quietly when no row is found. The tests should open drawer entries one consistent way, with a clear failure when the label is missing.

Today MediaNewsTest has a package-private static drawer(StadiaHome, String) helper. It walks the left_drawer ListView from the last row upward and clicks the first NavDrawerItem whose label matches. That way it picks the server's extended menu row over an app row with the same label, because the server rows come below the app's. It then idles and throws an AssertionError if no row matches. The other tests mostly scan from the top. FanGameLotteryTest and MatchFixturesTest click every matching row and never fail when none is found. MatchFixturesTest does not idle the looper either. MoreContactTest goes through the adapter and calls drawer.performItemClick itself. The variants can open different rows when a label appears twice, and a missing label can go unnoticed.

I plan to move the MediaNewsTest helper into TestSupport as a public static method, idling with shadowOf(Looper.getMainLooper()).idle() directly. Then every caller uses it, and the now-unused ListView, NavDrawerItem and Looper imports come out. Searching from the bottom is the stricter rule. Where labels are unique it changes nothing. Where they are shared, the server row is probably what those tests mean, but I need to check the callers that used to scan top-down, such as "About" in StartTest. StartTest also skipped rows whose item id was negative, which the shared helper does not do, so I should check that "About" still lands on AboutFragment. The existing assertions on the fragment and the title pin that down.